The view-model initializers and reducer branches take and cast their creation-extras argument as the opaque type `l7.b`, so readers cannot tell what it is. They should use the real AndroidX `CreationExtras` type, which makes the code readable and type-correct against the lifecycle library.

In `StateReducer2`, branches 11, 24, 28 and the `else` branch cast `state` to `l7.b` and then ignore it. They only ask a component holder (`ScreenComponentHolder`, `FlowComponentHolder`, `FeatureComponentHolder`) for `viewModel()` or `childViewModel()`. The cast is only a type check. The unclear name hides that the value is the lifecycle `CreationExtras` passed to view-model initializers. The same opaque type shows up in the initializer classes and in `CommonUtils2.createViewModel`. Those all have to switch together, or the function types `(CreationExtras) -> T` will not match where they are registered.

I swap the cast target to `CreationExtras` and import it from `androidx.lifecycle.viewmodel`. I keep the cast in each branch instead of dropping it, so a wrong argument still fails at the same point. Nothing else in the reducer moves. Other uses of `l7.b` elsewhere, such as `registry.a`, still need a look to make sure they agree. A test should check that each of these branches accepts a `CreationExtras` and returns the holder's view model, and that a non-extras argument still throws `ClassCastException`.